The add-to-favourites screen no longer fits the rest of the app. It still imports the adapter and database from their old packages and reads the shared search state through names that no longer exist. It also calls the toolbar and layout manager through unclear short names and posts its confirmation through an old messaging helper, so it does not build with the rest of the code. The screen should work again. It should open from a search result with the current entry as its header, show an up arrow and a vertical list, save the chosen words, confirm with a short message and close.

Today AddFavActivity builds its list from the last search. It takes a header word from the selected language and its transcription, then adds every WordEntry whose name matches that selection. It lets the user tick items and saves them with AppDatabase.saveWords before finishing. The trouble is that nearly every outside name it uses is stale. The adapter and AppDatabase now live in app.ui.adapter and database. The shared state is exposed as AppState.currentEntry and AppState.currentResult rather than selection and entries. Word carries its language through getLang() rather than getType(), and the favourite target comes from getDefaultFavorite(). The sibling EditWordActivity is moving the same way, with getLang(), the new adapter package and database.AppDatabase, so I'm keeping the two screens consistent.

The odd calls X().r(true) and layoutManager.H2(...) are unclear names with no meaning to a reader. The intent is obvious from context: turn on the up arrow in the action bar and make the RecyclerView vertical. I'm replacing them with the plain AppCompat and RecyclerView API, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setOrientation(RecyclerView.VERTICAL), and keeping the null check on the action bar. I'd rather use the real framework calls than add wrappers with matching names. Wrappers would keep the confusion alive.

The entry-matching logic stays as it is, with only the sources renamed. The header Word is built from currentEntry.getName() and currentEntry.getTranscription(). Its second argument is still the getType() of the first WordEntry in currentResult. That assumes currentResult has at least one entry when the screen opens, the same assumption the old code made about AppState.entries. The filter still compares names with equalsIgnoreCase. In the add-item path, the new Word inherits the language of items.get(1) only when items.size() > 1, and that guard is unchanged. The confirmation after saving goes through AppUtils.getInstance(this).showMessage with R.string.added. Whether that ends up as a toast depends on how showMessage is written, which I still need to look at.

Other parts have to agree with this. HeaderItem must accept the Dictionary that getDefaultFavorite() returns. WordListAdapter in its new package must keep the refresh() method this screen calls. The new AppDatabase has to provide getDefaultFavorite and saveWords(items) with the list shape this activity passes. I should confirm those signatures rather than assume them. Anything else that still imports adapter or data will break the same way and probably needs the same rename.

For tests, a Robolectric test alongside the existing MainActivityTest fits best. Before launching, it seeds AppState.currentEntry and currentResult with a couple of WordEntry objects, only one of which matches the entry name. It should check that the list holds the header plus only the matching group, and that the action bar has home-as-up enabled. It should check that the layout manager is vertical. It should also check that saving with a selected word writes to the default favourite map, shows the "added" message and finishes the activity, while saving with nothing selected leaves the screen open.